When a player without permission runs /freeze, the denial message tells them to get the permission "ms.freezer". That node name is wrong: the plugin's permissions use the "mss." prefix. Players and admins who follow the message end up granting a node that does nothing.

In the frozen command executor, the branch for a player who lacks the permission sends a three-part message: a dark purple "Cha cha chaaa", a red "no permission" sentence, and a yellow hint naming "ms.freezer". The freeze logic itself looks fine. The problem is only in that hint text. The node name in it probably drifted from the real node when the prefix became "mss", which fits the massivesurvival package name. I still need to check the permission check in this class, and any plugin.yml entry, to confirm they use mss.freezer.

The smallest fix is to edit the string literal to "mss.freezer". Building the text from a shared constant would be neater, but this class hard-codes the node as a literal, so I'll leave that alone for now. I also want to search the other commands for leftover "ms." references. A test should check that a player without the permission gets a denial hint naming exactly the node that the permission check requires.